The selection bar binding cannot be created or given its view model by the screens that host it. Callers need to inflate the selection bar layout and attach a SelectionViewModel to it, the same way the search sheet binding is used. Until then, the selection UI cannot be wired up.

SelectionBarBinding currently holds only the cancel button and the selection layout, set through its constructor. It has an mViewModel field but no public way to read or set it. There is also no static factory that inflates R.layout.selection_bar. Callers that expect the usual binding API, with inflate(inflater, parent, attach) and setViewModel, therefore cannot compile against it. SearchBinding has the same gap and is getting the same treatment, so I am matching its shape.

I am adding getViewModel and setViewModel. The setter stores the model and calls invalidateAll so the bindings refresh. The inflate factory passes the inflated view straight to SelectionBarBindingImpl instead of going through DataBindingUtil. That still needs a check: SelectionBarBindingImpl must exist and must take a View constructor. The new imports for R, ViewGroup and LayoutInflater come along with this. A test should inflate the binding, set a view model, and read back the same instance.